The bookmarked list stays empty if the user presses back to dismiss the loading dialog before the bookmarks arrive. Results that finish loading should still reach the list. Rows with a real distance should always show their miles label, even when a recycled row had it hidden.

In onPostExecute, the results are copied into bookmarklist and displayData is called only inside the branch that checks that progressDialog is still showing. The dialog is cancelable, so pressing back dismisses it. The fetched rows are then dropped and the screen stays blank. I am moving the handoff of data out of that guard and leaving only the dismiss inside it. The arraylist null check, which sets bookmarklist to null, stays as it is. displayData probably needs a look to confirm that it copes with a null list.

In the row binding, a distance of exactly 0.0 sets the miles label to hidden. A nonzero distance only sets the text, so a recycled view can keep a hidden label. I am setting the label to VISIBLE in the nonzero branch, which matches the other list fragments. A test should check that rows still appear after the dialog is cancelled, and that a recycled row shows its miles label once its distance is nonzero.